Every place that inflates the native-ad template layout through BindingInflater.inflate has to cast the result to AdsAmActivityNativeAdsTempBinding by hand. The casts are noise repeated across many ad-load fallback callbacks. They also push type checking onto each caller, where a mismatch would only show up at runtime. Callers should get back a correctly typed binding with no cast of their own. The fallback chains should behave exactly as they do now: the same layout, the same hidden cards, and the same detached inflation.

In this callback, both the AM4 branch and the AM5 branch call BindingInflater.inflate with the inflater, R.layout.ads_am_activity_native_ads_temp, val$BannerContainer and attachToRoot false. Each then casts the result to AdsAmActivityNativeAdsTempBinding before hiding cardLargeTemplate and cardSmallTemplate. The cast is needed only because inflate probably declares a general binding or object return type. The same pattern repeats in the other AdLoadCallback classes for the banner and big-native chains.

I prefer letting inflate infer its return type from the assignment target over keeping the casts or adding a per-layout helper. A per-layout helper would multiply methods. Keeping the casts leaves the noise where it is. I still need to confirm how inflate is declared and adjust it accordingly. With inference, Java still inserts a checked conversion where the value is assigned, so a mismatched binding type fails the same way a wrong explicit cast does today. Runtime behaviour is unchanged.

The arguments stay identical, including attachToRoot false. The hunk comments depend on that: the root is added to the container only when the ad loads, and a failed attempt's view is never reused. Every call site has to drop its cast together, across the other callbacks such as $84$6, $116, $130$2$2 and $130$2$4. I also need to check that no caller relies on the old return type in a way that inference cannot resolve, for example passing the result straight into an overloaded method. A test should pin down that inflating this layout yields an AdsAmActivityNativeAdsTempBinding whose two template cards can be set to GONE. It should also confirm that the binding is not yet attached to the container after inflation.